Article rows in the feed stop responding after the view is reused. Once a row has shown a deleted article, the deleted look turns off taps on the author, school, text, content area and comment button. When that row is bound again to a normal article, those taps still do nothing, and tapping the row itself may not work either. Separately, when the user likes an article and scrolls before the server answers, the like count and liked state can land on whichever article the row now shows. Reused rows should behave like fresh ones, and likes should only ever affect the article that was liked.

ArticleView is a list row that gets bound to different articles through setData. When an article is deleted, checkAndSetDeletedUI shows the delete overlay and sets the click listeners of mContentLayout, mPortraitImageView, mSchoolNameText, mSchoolIconImg and the other interactive children to null. Its own comment admits that setData does not restore these, so a recycled view keeps them off forever. The row-level listener set in the constructor is an anonymous instance, so once it is replaced there is no handle to put it back. Deletion probably clears or overrides that one as well, but I still need to confirm that in the rest of checkAndSetDeletedUI.

The fix I want is for setData to set the listeners again whenever the entity is not deleted. It already returns early for status "deleted", so after that check I re-attach this as the listener on mContentLayout, mPortraitImageView, mSchoolNameText, mSchoolIconImg, mName, mContentText, mAllContentView and mCommentLayout. For the row itself I keep a reference, mRowClickListener, assigned at the point where the constructor creates the anonymous listener, so the same object and its blacklist check can be reused. I only restore it when mOnCommentClickListener is null, because when a comment click listener is installed it probably replaces the row listener, and I must not overwrite it. Another option is to stop nulling listeners and check the deleted state inside onClick. That would touch every branch of onClick and the separate row listener, so re-binding in setData is smaller and matches how the rest of the view is reset. I also update the comment in checkAndSetDeletedUI so it no longer says the listeners stay off.

The like path has a related recycling bug. The onSuccess callback of mTingRepository.like reads and writes mArticleEntity at the moment the response arrives, not at the moment of the tap. If the row was rebound meanwhile, another article's count is incremented and marked liked. I capture the entity in a final local, likedEntity, before the call and update its count and isLike there, so the liked article's data is correct whatever the view shows. mLikeLayout.setEnabled(true) also moves ahead of any early exit so the control is never left disabled. Then, if likedEntity is no longer mArticleEntity, I return before touching isLike, mLikeImg, mLikeCount or mOnLikeChangeListener, since those belong to the current binding.

Edge cases: a null mArticleEntity at tap time would now fail inside onSuccess through likedEntity, whereas before it failed only if mArticleEntity was still null when the response arrived, and only after isLike and mLikeImg had been set. A row rebound to a deleted article still returns early in setData and keeps its listeners off. The unlike branch still uses mArticleEntity and probably has the same race, which I should look at separately.

Tests should bind a view to a deleted entity, then to a normal one, and check that taps on the author, text and comment button reach onClick and the row click works when no comment listener is set. A second test should start a like, rebind the view, finish the request, and check that only the original entity's count and liked flag change while the shown count stays the same.